The in-process Cast V2 sender and its application wrapper are full of repeated raw string literals. Namespace URNs, the "receiver-0" destination, the sender source id, message type names, JSON payload keys, the default SSL port 8009 and the port command-line switch name are all typed inline. Proto fields are set to bare 0s. This makes typos easy to introduce and hard to spot, and it hides what the numbers mean. The protocol vocabulary should live in one shared place and be referenced by meaningful names. Wire behaviour must stay exactly as it is today.

Right now InProcessCastV2Sender spells out every protocol string where it is used. The connection namespace literal appears in three places: the dispatch in the message handler, shutDown, and the post-connect setup in SocketHandler. The heartbeat namespace appears twice, once in the dispatch and once in the PONG reply. The receiver namespace appears in the dispatch and in the GET_STATUS request. "receiver-0" is both the default destination and the id compared against to detect a receiver-initiated CLOSE. The JSON key "type" is read in three handlers, and "transportId" and "applications" each appear more than once. The same pattern shows up in InProcessCastV2Application with the media namespace and keys like "mediaSessionId" and "currentTime". A single mistyped character in any copy silently breaks routing, and nothing catches it at compile time.

The numeric literals are a second problem. In sendMessage, protocolVersion = 0 and payloadType = 0 say nothing about what they mean. The Transport.CastMessage proto should have named values for these, probably CASTV2_1_0 and STRING, and I need to confirm that those names exist and both equal 0. The port default of 8009 and the "port-for-cast-v2" switch are also bare values inside the SocketHandler constructor.

CastV2Constants already holds the canned payloads: PAYLOAD_PONG, PAYLOAD_CLOSE, PAYLOAD_CONNECT, PAYLOAD_GET_STATUS and PAYLOAD_SEEK. Adding the namespaces, destination and source ids, message types, payload keys, the default port and the switch name there keeps all protocol vocabulary in one class. Both the sender and the application can share it. I could declare private constants at the top of each class instead, but the two classes overlap, for example on "type", "status" and the connection namespace, so per-class copies would just move the duplication around. For the proto fields, the proto's own enum constants are the right source rather than new entries in CastV2Constants.

The main risk is that any constant value drifts from the literal it replaces. Each one must match byte for byte. That includes the receiver namespace, which is the custom "urn:x-cast:com.caltatro.cast.receiver" and not a Google URN, and the source id "sender-inprocess". The value of the status key is also easy to get wrong, because the receiver handler reads it as an object while the media handler reads it as an array. The key name is the same in both, so one constant is fine.

The edit touches every handler in the sender: connection, heartbeat and receiver, plus the namespace dispatch. It also touches both sendMessage overloads, shutDown, the SocketHandler constructor and the post-connect sends. InProcessCastV2Application needs the matching treatment for its media namespace, player-state check, media-status parsing and seek key, and probably for its start() connection messages too. No control flow changes. The CLOSE handling, the single-application check, the transportId check and the port-parsing fallback keep exactly the same shape.

For tests, I want a check that the outgoing CastMessage still carries source id "sender-inprocess", destination "receiver-0", protocol version and payload type equal to 0, and the expected namespace strings for the CONNECT and GET_STATUS sends. The test should also confirm that a PING on the heartbeat namespace still produces a PONG, and that a RECEIVER_STATUS with one application carrying a transportId creates an application. A CLOSE from "receiver-0" should still trigger shutDown. Pinning the constant values against the literal strings directly would catch any accidental drift.